Today, auditing a call to an external service means wrapping each call by hand in ServicoExternoAuditoriaWrapper.executarComAuditoria with a config that is built by hand. That is repetitive, and calls slip through unaudited. Users should be able to put @AuditServicoExterno (servico, endpoint, httpMethod, optional operacao) on a bean method, or on the bean's class so that it covers every method. Each call should then publish the same audit event. A method-level annotation overrides the class-level one. The method's return value and exceptions, checked ones included, must pass through to the caller unchanged.

Right now the only way to audit an outbound call is to build an AuditServicoExternoConfig and hand a Supplier to executarComAuditoria on the wrapper. The existing tests in this class cover that path directly. One checks that a call with no RabbitMessageSender bean still returns its value. Callers that want auditing copy the same boilerplate, and the service, endpoint and method values end up repeated inside method bodies. I want this to be declarative.

I'll add an @AuditServicoExterno annotation and an around aspect that matches both @annotation and @within. The aspect resolves the annotation from the method first and falls back to the declaring class. It maps servico, endpoint, httpMethod and operacao into the config builder and delegates to the existing wrapper, so the event format and publishing logic stay in one place. An around aspect over Spring beans fits better than a BeanPostProcessor or a wrapper per client, because it needs no change in the clients themselves. The catch is the Supplier the wrapper takes: joinPoint.proceed() throws Throwable, and I don't want to wrap a checked IOException in a RuntimeException. A small @SneakyThrows helper rethrows the original exception unchanged. The wrapper probably records sucesso:false and rethrows, which the test should confirm.

Edge cases. The annotation exists on both the class and a method of the same bean; the method must win, and every other method must get the class values. operacao probably defaults to an empty string, so the class-level event should show operacao as ''. Since this relies on Spring proxies, calls from inside the bean to itself won't be audited. That is acceptable, but it is worth knowing.

In the test I'll import a small static ClienteCep bean. It carries a class-level annotation (cep, /cep, GET), and its rastrear method has its own annotation (rastreio, /objetos, POST, operacao rastrear) and throws a fixed IOException instance. The test checks three things. First, consultar returns its value and publishes the class values with an empty operacao. Second, rastrear throws the very same exception instance, checked with assertSame, which proves it isn't wrapped. Third, the second event carries the method values and sucesso:false. The existing evento() helper reads the published message, and lenient JSONAssert comparison keeps the assertions on the relevant fields.